The start host that drives the app from typed commands only understands key, click, type and wait. There is no way to answer the search bar's voice input with a spoken phrase, and no way to leave the app and open it again the way a user would. This means voice search and what survives a fresh start can only be checked in hand-written tests. I want the start to accept "say TEXT" and "restart" alongside the existing commands. The host should also be a television with a speech recogniser, so that voice search works there at all.

Today `Screen` is built from a finished `Activity`. It marks the package manager as leanback, allows package installs, and gives the window focus. Its `run` switch handles "key", "click", "type" and "wait", and returns false for anything else. The activity field is final, so the screen is tied to one activity for its whole life. `VoiceSearchTest` registers a fake recognition service on its own so that the search bar creates a `SpeechRecognizer`. The start never does this, so the start has no recogniser to talk to.

For "say", I move the recognition-service setup into the `Screen` constructor, so every host has a recogniser, and I drop it from `VoiceSearchTest`. That test probably gets its `Screen` through `PortalSession`, which still needs a look. The command takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If there is none, or it is destroyed, it returns false. Otherwise it reads the last recogniser intent. That intent is what shows the bar is actually listening, so if it is null I return false. I also keep the intent I last answered in a field, `heard`, and refuse to answer the same one twice. A second "say" without a new `startListening` would feed results to a session that has already ended. When there is a live session, I wrap the argument in a `Bundle` under `RESULTS_RECOGNITION` and call `triggerOnResults`.

For "restart", I could call `activity.recreate()`, but that passes saved instance state along. It is a configuration change, not a user leaving the app. What I want is the real sequence: pause, stop, destroy, then a brand-new `MainActivity` set up from nothing. That needs the `ActivityController`, not just the activity. So I add a second constructor that takes the controller and delegates to the existing one. The activity field becomes non-final, and "restart" returns false when there is no controller. This keeps the activity-only constructor working for current callers, who simply cannot restart. After building the new controller I swap in its activity and give focus again, so I pull the focus call out into a helper. `StartApp` changes to pass the controller instead of `.get()`, and its doc comment lists the two new commands.

Edge cases come next. The leanback flag and the recognition service are set on the package manager only once, in the constructor. I expect they carry over to the new activity, since the package manager probably belongs to the application and not the activity. I should confirm that voice search still works after a restart. The `heard` field survives a restart, which is fine: a new search bar makes a new recogniser and a new intent. A restart while the old recogniser is listening should leave it destroyed, and then "say" refuses it.

Tests should pin these down. "say" before the search bar is listening returns false. After clicking into search and starting to listen, "say" delivers the phrase and the search runs. A second "say" on the same session returns false. "restart" on a `Screen` built from a bare activity returns false. On a controller-built screen, "restart" leaves a fresh `MainActivity` whose window has focus and whose dump reflects a new start.